The tariff country picker no longer matches its base class. FutureCountrySelectActivity has renamed its hooks and exposes the country list view as a property, so TariffCountrySelectActivity's overrides and calls no longer line up with it. Please bring the tariff picker back in step. Picking a country must still return the first selection. The local search must still be fed by each load, and the empty view must still show when nothing matches. Behaviour should stay exactly as it is today.

TariffCountrySelectActivity extends FutureCountrySelectActivity. Today it overrides onCountriesSelected to build the result Intent from the first item, and onCountriesLoaded to call super and then refill allCountries as the search source. Its search filter calls getCountryLayout() to toggle visibility and to push filtered results through setCountry. The base class now calls these hooks returnSelectedCountries and showCountries, and it exposes the layout as the property countryLayout. The old overrides therefore no longer match, and the old getter call no longer matches either. I'm renaming the two overrides and keeping their bodies. showCountries still calls super first. It still clears allCountries before adding, so repeated loads replace the search data instead of duplicating it. The three getCountryLayout() calls become countryLayout. I'm also updating the KDoc on allCountries so it names showCountries. I'm not adding a shim that keeps the old names, because a method the base no longer calls would never run and would hide the mismatch.

Edge cases stay as they are. An empty selection, or one that isn't a FutureCountryBean, still ends with RESULT_OK and null extras. An empty search result hides countryLayout and shows emptyView. Other subclasses of FutureCountrySelectActivity probably need the same renames, so I need to search for them. A test should check that picking a country returns the first item's extras. It should also check that loading twice leaves no duplicates in search results, and that a search with no match shows emptyView and hides the list.